The setup-completion check is being taken out of the device-helper utilities and moved into the shared UI base utilities, so every caller now has to use the shared check. The privacy condition for auto-download still calls the old helper. It must use the shared check, so that download gating during boot setup behaves the same as everywhere else.

Right now `UserSetUpPrivacyConditionHandler.isSatisfied` calls `Utils.isUserSetupComplete(downloadContext.context)` when `SwitchCompat.isPrivacyAgreementPending()` is true. If setup is incomplete, it logs "autoDownloadFile boot setup not complete!" and returns false. The reworked `Utils` object has no setup check anymore. It holds memory, region and client-key helpers, so this call probably won't compile. I'm pointing it at `CommonUtils.isUserSetupComplete` from `com.oplus.ai.ui.base.util`. That is the same target `AppStatusOwner`, `SwitchCompat` and `BaseSettingsActivity` are being moved to, and it keeps one source of truth.

The gating logic stays the same. The check still runs only while the privacy agreement is pending, and an incomplete setup still returns false and logs the same message. I only need the import and the single call swap.

A test should confirm three things. With the agreement pending and setup incomplete, `isSatisfied` returns false. With the agreement pending and setup complete, it moves on to the rest of the handler. With no pending agreement, the setup check is skipped.